The currency settings screen no longer compiles against the reworked currency adapter and currency model. The model's check flag and the adapter's filter are now exposed differently. The screen should build again, keep pre-checking the user's stored currency, and keep filtering the list as the user types.

Right now the loading code sets `currencyModel.checked = true` when the row's id matches `LoginHelper.getInstance().getUserData().currencyId`. `onQueryTextChange` calls `currencyAdapter.filter.filter(newText)` and returns true. Both rely on property-style access. That worked while the model and adapter had Java-style getters and setters. Those classes are probably now Kotlin: the model declares an `isChecked` property, and the adapter overrides `getFilter()` from `Filterable`. Kotlin gives no synthetic property for a Kotlin override like that, so `.filter` and `.checked` no longer resolve.

The fix is to assign `isChecked` and to call `getFilter()` explicitly. I'm not wrapping or renaming anything in the adapter, because many other screens use the same `.filter` pattern. Those screens need the same call-site change, along with related accessors such as `getCheckData()`, `isSelected()` and `getSelectedIds()`. The behaviour itself doesn't change. A check should confirm that the stored currency still appears pre-checked and that typing still narrows the list.